When an ayat audio download gets a non-200 answer from the Quran audio server, the surah screen fails silently. No file is saved and autoplay never starts, but the user is not told why. The failure and its HTTP code should appear on screen, as the index screen should also do for its own download.

Right now the download loop in SuratFragment writes and flushes a file only when the response is 200. x counts only those successes, so autoplay and the AudioStat flag happen only when every ayat succeeded. Any other status falls through the if with nothing at all. A catch block exists for IOException, but a 404 or 500 is not an exception, so the user just sees nothing happen. I'll add an else branch that calls showError with a message naming the Quran audio server and response.code(). I'm not adding a separate check after the loop on x against elements.length, because the branch already knows the exact code and reports it at the point of failure. A side effect is that several failed ayat probably show the error several times.

IndexFragment's doDownload has the same silent branch, so it gets a matching else with its own message about the al-hadi server. Its doc comment and the comment here both need updating to say that a non-200 answer shows the error. The test should serve 404 and then check three things: the exact text "Error : server audio Quran tidak dapat diakses. 404" shows up in the window's views, the folder stays empty, and AudioStatAl Ikhlas stays unset. showError apparently also interrupts the main thread, which in Robolectric is the test thread, so the test has to clear the interrupt flag while it polls. A small helper that walks the view tree for a TextView with that text keeps the assertion readable.